DelegateQuery still uses its own ordering type and does not declare the root field its response is read from, unlike the other queries that run against the same "query_root" endpoint. It should use the shared API order_by type and declare that root field, so it builds and behaves the same way as the other queries.

Today DelegateQuery imports OrderByInput from app.delegate.type. It reads its response through IopayDelegateListAdapter and defines no rootField(). The other queries are moving to one generated enum, io.selnorio.api.type.order_by. AppVersionQuery, SignatureQuery and the new AAConfigQuery each override rootField() with a CompiledField named "data" on a "query_root" object type. DelegateQuery has to match them, or it will probably fail against the shared Query contract once that import is gone. I'll keep the local name by aliasing the new type as OrderByInput, so the orderBy property and the equality comment stay as they are. Renaming every use would add churn for nothing.

I still need to check that OrderByInputAdapter writes the values of the new enum. There is also a Java Order_by with a $UNKNOWN constant, and it must not be confused with order_by. A test should serialize each order_by value through DelegateQuery's variables and check that rootField() is "data" with type "query_root".